Several lines in the ECU report show wrong values. For unit 5011, the status that strings[11071] labels is read from the wrong word, so its low bit comes from the wrong byte. The strings[7960] flag is read from the wrong byte. The strings[11116] flag is read from the wrong bit of its byte. The country section of the device info also adds the "unknown" fallback text after a valid country such as Egypt or Russia. Each of these lines should decode the byte and bit it is meant to, and each report line should show exactly one answer, so the report can be trusted when diagnosing a vehicle.

I have four separate decoding faults in EcuReportBuilder to fix. Each one is small, but each makes the report show something the ECU never sent. They are all the same kind of slip: a copy-paste index or mask that was never adjusted, or an if chain that was not joined up. So I want to fix each one where it sits and not restructure the code around it.

For unit 5011, the text after strings[11071] builds a 16-bit word as (buffer[offset + 4] & 0xff) * 256 + (buffer[offset + 4] & 0xff) and masks it with 0x8001. Offset+4 is used for both the high and the low byte. So bit 0 of the result really mirrors bit 0 of the high byte, and the low byte at offset+5 is never looked at. A real 0x0001 reads as 0, and a high byte with bit 0 set shows up as "1" or "0x8001". The word clearly means high byte at +4 and low byte at +5, so the second operand in all three comparisons should be offset+5. The four outcomes stay as they are: 0, 1 and 0x8001 each have their own text, and 0x8000 still falls to stringPairs[65][0].

In the FrameDecoder block, the line just before strings[7960] decodes bits 5–6 of offset+6. The line after it decodes bit 7 of offset+7. The strings[7960] line, though, tests bit 7 of offset+5, which breaks the byte-by-byte order of the block. I read it as meaning bit 7 of offset+6, the one bit of that byte that is still free. That way offset+6 is fully decoded and offset+5 is no longer read twice for no reason. Further down, strings[11116] tests offset+16 & 0x80. The next block, for units 7419/3960/3961/3959, reads offset+16 & 0x02 for strings[11117], so this first flag is meant to be bit 0 (0x01). I keep the meaning of both outcomes: a cleared bit still gives stringPairs[26][1] and a set bit gives stringPairs[26][0].

The country decode is a chain of else-if branches that ends at 18 → "Russia". Then a new, separate if starts for 19 → "TURKEY", with an else that appends stringPairs[65][0]. So every value except 19 ends up in that else. Egypt, Russia and every earlier match get the fallback text added after the real country, and only 19 and values that match nothing print a single text. Turning the second if into an else-if puts 19 into the same chain, and then the fallback is only reached when nothing matched. Values that are unknown still get the fallback exactly once.

The same kinds of mistake probably exist elsewhere in the project. DataHolder is being fixed in the same way, with a broken else-if on the low nibble of responseBytes[0] and a wrong nibble mask on the fault code byte. I won't go looking through other builders in this change, but it is worth a look for the same if/if/else shape and for repeated offsets in other byte-pair reads.

Tests should build small buffers and check the exact report text. For 5011, set offset+4 = 0x00 and offset+5 = 0x01 and expect stringPairs[2][0]; set 0x80/0x01 and expect strings[4873]; set 0x01/0x00 and expect stringPairs[517][1]; and check that 0x8000 still gives the fallback. For strings[7960], give offset+5 and offset+6 different bit-7 values and check which one wins. For strings[11116], set 0x80 with bit 0 clear and expect stringPairs[26][1]. For the country, check that 18 gives only "Russia", 19 gives only "TURKEY", and a value outside the table gives the fallback once.